LoginDialog's view binding refers to an unreadable helper (a_2.b) and lacks the unbind method that the Unbinder interface requires. As a result it does not compile against ButterKnife. It should use ButterKnife's named lookup helper and fully implement Unbinder, so the app builds and tests can run.

Right now LoginDialog_ViewBinding imports b.b.a_2 and calls a_2.b to look up the host URL EditText by R.id.host_url_ed. What that name refers to is unclear. It probably matches ButterKnife's Utils.findRequiredViewAsType, since the argument list is the same: view, id, description, type. The class also claims to implement Unbinder but has no unbind(), so it cannot compile. The sibling ServerAdapter$ViewHolder_ViewBinding gets the same import swap, which keeps the binders consistent.

I'll switch to Utils.findRequiredViewAsType and add an empty unbind() with @Override. It doesn't need to null anything. LoginDialog has no field to receive the view, and the constructor always ends in throw null, so no binding ever completes. I'm leaving that throw alone, because making LoginDialog bindable would mean adding a field to the dialog, which is a separate change. A test could only pin down the lookup and the throw. The main check is that the project compiles.